The messaging-token send closure still reaches its logger and client service through explicit getter calls on the holder classes. Those holders now expose them as Kotlin properties, so this call site needs to read them the idiomatic way and keep compiling.

Inside GatewayclientRepositoryImplSendMessagingTokenClosure2, two spots use the holders. The Throwable catch that logs a bad server reply builds the logger with MessagingTokenLoggerHolder().getLogger(). The inner Exception catch builds its ApiResultError message from MessagingTokenServiceHolder().getService().getClientId(). The holders are probably being reshaped to expose logger and service as properties, which makes the explicit getter calls either non-compiling or non-idiomatic. I switch both to property access: .logger and .service. I keep getClientId() as a method call, because the service itself is not changing here.

Nothing else changes. The holders are still created fresh at each use, the CancellationException branch still yields null, and the message contents are the same. What remains is to check the holder classes and any other callers that still use getLogger() or getService(). A test should pin down that the error path still returns ApiResultError carrying the client id, and that the parse-failure path still logs through the holder's logger.